The image pager screen still depends on an external logging class (com.log.util.Logger) and on the UserSession holder for praise state. Across the app these are being consolidated into the project's own log utility and the LocalData store. The screen should read praise state from the same place as the rest of the app and log through the shared utility. Praise toggling and download-failure handling should keep behaving as they do now.

Right now ImagePagerActivity asks UserSession.isPraised(storyid) in two places. The first is during setup, to choose the pressed praise icon. The second is in the praise click handler, to decide whether to mark the icon pressed and call StoryApi.praise. When a download fails it calls Logger.e from com.log.util. Other screens such as H5Activity, SkiHistoryActivity and SnowpackFragment are moving from UserSession to LocalData and from assorted third-party Logger classes to com.raldetix.skiassistant.util.LogUtil. If this screen keeps the old imports, it stays tied to a holder and a logging package the rest of the app is leaving, and it could stop compiling once those go away.

The change here is a direct swap with no new behaviour. I'll use LocalData.isPraised in both places and LogUtil.e for the download error. LogUtil has an error-level method, so this call stays at error level. That differs from H5Activity and SkiHistoryActivity, where Logger.log becomes LogUtil.d. LocalData.isPraised probably takes the same int storyid and returns a boolean, but I still need to check its exact signature and that it is backed by the same praised-ID data UserSession used. Otherwise the icon could show the wrong state after login. The ToastUtil.show call on download failure stays as it is. A test should confirm two things: a story already marked praised in LocalData opens with the pressed icon, and tapping an unpraised story sets the pressed icon and sends the praise request.